The struck-through original-price text in the shop item lists and the promotion suit list loses other paint settings when the strike-through is applied. Anti-aliasing, for example, can be dropped, so the text renders jagged or otherwise differs from the surrounding prices. The strike line should be added while the text keeps its existing paint behaviour.

In DynamicItemAdapter, two places show origin_price. Each sets the view visible, fills in the label and the formatted price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. PromotionKitLoader does the same on multiText3 with the literal 16, which is the strike-through bit. The fix is to OR the strike bit into getFlags() instead of assigning it. I'm keeping the existing approach and only changing the flag arithmetic in the three spots.

One edge case is recycling. The flag stays set on a reused view, and nothing here clears it. ORing it in again is harmless. A test should confirm that after binding, the paint still carries the flags it had before, such as anti-alias, and also has the strike bit.